The EMI tests in CompatJobsTest and ClientJobsTest force their own EMI reload and then poll in a sleep loop until EMI says it is loaded. In the real game, EMI reloads by itself when a client joins, so the tests are not exercising the reload players actually get. They also depend on wall-clock waiting. The tests should rely on the reload that happens when Alice's client joins, wait in game ticks, and confirm that a fresh reload really took place.

Right now emiDisablesTheLockedStacksAndAddsThePages calls start("emi"), then EmiReloadManager.reload(), then sleeps in 50 ms steps for up to 200 iterations until EmiReloadManager.isLoaded() is true. ClientJobsTest's emi_audit test does the same after start(). That manual reload stacks on top of the one EMI already triggers when Alice's client joins. The test then checks EmiStackList state after a reload the test itself started. It proves little about the join-time path, and it leans on an EMI runtime class. If the wait runs out, the loop simply falls through and the test carries on. I'd rather drive the world with host.line(".tick 100") and let the join reload finish inside ticks.

The catch is knowing that a reload actually happened. A stale stack list from an earlier test could otherwise let the assertions pass. So I grab EmiApi.getRecipeManager() before start("emi") and assertNotSame against the value after ticking. That ties the test to a fresh reload and does not depend on timing. The existing checks stay as they are: the crystal is present in EmiStackList.stacks and absent from filteredStacks. The method no longer needs throws Exception, and the EmiReloadManager imports go from both test files. In ClientJobsTest the polling for the audit output line still uses sleeps, which is fine. Whether 100 ticks is always enough for the reload probably needs checking against how the host schedules client work.